When a user changes their password to one containing spaces, an ampersand or a hash, the password the server stores is probably not the whole one they typed, so they can no longer log in with it. Changed passwords should be stored intact, whatever characters they contain.

The password change screen, UpdatePwdActivity, takes the old password and the new one twice, and the update button sends them off. A value like "tea & cake#1" probably gets built into the request by hand. If so, the "&" starts a new parameter, the "#" begins a fragment, and the space may not be encoded, so only a piece of the password reaches the server. The companion test shows that CommonNetUtils.postNew should keep query values with spaces, ampersands, equals signs and non-ASCII text intact. The right fix is to let the URL builder encode each value, not to escape characters case by case in each screen.

The settings test has to pin down the user-visible result. Log in as SARI, change the password to "tea & cake#1" with a matching confirmation, wait for the screen to finish, then check that loginCode for SARI with exactly that string returns 0. It should sit next to the existing test that a mismatch or a wrong old password changes nothing.